The MANPADS server test checks that the missile hunts the drone and fuzes close to it, but it never checks that the drone is destroyed. A missile that detonates near a target without killing it would still pass. The test should confirm the kill.

In manpadsLocksAirTargetAndMissileHunts, the test ticks the server up to 80 times while the missile is alive. It then asserts the missile is gone and that it fuzed within 8 blocks of the drone. That covers the lock, the hunt and the fuze part of ARMS-7/ARMS-8. It says nothing about the blast's effect, so a regression where the explosion no longer damages or removes the drone would slip through.

The smallest fix is one more assertion after the distance check, that drone.isRemoved() is true, with a message saying the blast should destroy the drone. I'll also widen the doc comment to name this. Checking isRemoved rather than health fits the case where the blast discards the drone. The finally block still calls drone.discard(), and that stays harmless on an already removed entity. The assertion has to come before that cleanup, so it sits inside the try.